In the health report note screen, opening the photo picker again starts with nothing selected. Because the picker's result replaces the whole photo list, the photos the user already picked are lost as soon as they add more. Separately, the date label shows a wrong day, because the pattern uses day-of-year instead of day-of-month. Re-opening the picker should keep earlier photos, and the date should read correctly.

In takePhoto, the EasyPhotos album starts with no preselection. onResult then clears getSelectedPhotoList() and adds the returned photos. That rebuild is correct, because the picker returns the whole selection and clearing also drops the trailing null "add" entry. The problem is that a second trip to the picker hands back only the new picks, so the old ones vanish. Appending instead of rebuilding would break the 12-photo cap and keep photos the user unticked. The better fix is to pass the current selection in through setSelectedPhotos, so the returned list really is the full set. I copy the list into a new ArrayList and remove the null placeholder before handing it over. Copying matters because onResult clears the original list, and the picker must never see the null. ArrayList.remove(null) removes only the first null, and there is at most one add cell. I'll update the onResult comment to say the returned list includes the preselected photos.

The date listener formats with "yyyy年MM月DD日". In SimpleDateFormat, DD means day of year, so any date after January shows a wrong number. It should be dd. A test should open the picker a second time and check that the first photos are still there and the null entry is not passed in. It should also pick a date such as 5 March and check that the label shows 05.